Parameter names in the ZGHB provisioning handler mislead readers. updateMacList takes a list of MACs but calls it as if it were a single address, which is easy to confuse with the macAddresses field. onFilter calls the raw scan record bytes a filter rule. Rename both so the names say what the values are, with no change in behaviour, in line with the neighbouring handlers.

In updateMacList, the parameter is named macAddress. It sits right next to the field macAddresses, and the method copies that field before diffing it against the parameter with CompareUtils.compareList. Reading that body, it is too easy to mix up the incoming list with the live set. The callbacks then add to and remove from the set. Calling it macList matches the same method in the non-connect handler. In onFilter, the first byte array is passed straight into ZGHBDevice.newDevice, which parses it as a scan record, so filterRule is simply wrong. scanRecord fits that parser and the non-connect handler's onFilter.

This is a rename only. The lock usage, the isStartAndCancel guard, the null check on the parsed device and the MAC membership check all stay as they are. The parameter names belong to each method, so callers are unaffected. Probably other overrides of onFilter and the base declaration should be checked for consistent naming. No new test is needed. The existing behaviour of filtering and MAC diffing should simply still hold.